Several screens call the navigator through entry points it does not offer. The home, discover and rescuer-info click handlers use names that do not match the navigator's methods. The safety guide takes plain strings, but its filter reads manual-type beans back from the intent. The community post detail has no navigator route for showing the reply dialog. There is also no navigator route to real-name verification. The wanted result is one navigator contract that every caller uses correctly. The safety guide should receive the manual types it actually filters on. Replying to a post and starting real-name verification should go through the navigator like every other screen change.

Right now `openSafetyGuide` takes a `List<String>` and puts it into the intent as an ArrayList under "manual_types". The existing comment says the receiver must read that extra back as a Serializable. `SafetyGuideFilterOption.typeOptions` reads it that way and works with manual-type beans, so the element type the navigator promises is wrong. I am changing the parameter on both `AppNavigator` and `AppRouter` to `List<CommunityManualTypeBean>`. The `putExtra` call stays the same: an ArrayList of beans still goes through the Serializable overload. This only holds if `CommunityManualTypeBean` is Serializable, and I still need to check that. The home screen passes an empty list, which becomes an empty ArrayList and should be harmless.

The reply dialog on `CommunityDetailActivity` needs a route. I am adding `openCommunityReplyCompose(activity, target)`, which invokes `DispatchLambda(0, activity, target)` with `sessionManager.authorizationHeader.orEmpty()`. The dialog's OK button, `ReplyDialogClickListener`, posts with that value. `DispatchLambda` has an unclear name and lives in an unclear package, so I am treating it as an opaque callable. The class comment says session values are read on each call and never cached. Reading the header at call time keeps to that. When there is no session, the dialog gets an empty string. I should look at how the post request treats that.

For real-name verification, I am adding `openRealNameAuthGuide`, which simply delegates to `openRescueAuth`, because `RescueAuthActivity` does that verification. I am not giving it a separate activity. Outside this router, the click listeners need to call the navigator methods that actually exist: `openRescueAuth`, `openDiscoverContent`, `openCommunitySearch`, `openCommunityPublish`, `openSearchPoi`, `openWebView` and `openSafetyGuide`. A test should check that "manual_types" comes back as an ArrayList of beans with the same contents. It should also check that the reply route passes the current header, or an empty string when there is none.